The SSL sockets produced by this socket factory accept any server whose certificate chain is trusted, even when the certificate was issued for a different host than the one being connected to. A connection to one host can therefore complete against a certificate naming some other host. Every socket this factory returns, whether freshly opened or layered over an existing connection, should refuse a server whose certificate does not name the host that was requested. Callers should not have to change anything to get this.

Right now `createSocket2`, `createSocket3` and `createSocket4` each hand back whatever the default `SSLSocketFactory` returns, with no further setup. With default settings JSSE checks that the peer's chain leads to a trusted root, but the socket has no endpoint identification algorithm set, so nothing compares the certificate's names with the host we asked for. That missing comparison is the whole problem, and it affects all three entry points the same way.

I'll put one small static helper around each return value. It reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes them back, so JSSE checks the name during the handshake itself. The other option is a `HostnameVerifier`-style check after the handshake, but that would mean forcing the handshake, reading the session's peer certificate, and duplicating the matching rules by hand. The parameter route is shorter and keeps the rules inside the platform. The handshake starts on first I/O, not when the socket is created, so setting the parameters right after creation still takes effect in time. The helper casts to `SSLSocket`. The default factory should always return one, but a plain `Socket` would make the cast fail.

Edge cases: in `createSocket3` the argument is named `ipAddress`, so if callers really pass an IP address, the certificate probably needs a matching IP subject-alternative name or the handshake will now fail. Callers that connect by address need a look. In `createSocket4` the check runs against `aHost`, which is correct for the layered case. A test should connect to a server whose certificate names a different host and expect the handshake to fail. It should also check that a matching name still connects through each of the three methods.